The bond history screen drives its pull-to-refresh container through one-letter calls: b(false), n(), k(), and listener overrides named d and f. Nobody reading the screen can tell what those calls do without looking them up. The same pattern appears in several list screens across the app. The screen should be expressed in the refresh library's readable vocabulary, with no change in behaviour. Refresh and load-more should still reset or advance the page, load-more should still be toggled by the total count, and both indicators should still stop when a response arrives.

Today the observer in WalletBondActivity calls binding.refreshLayout.b(...) in three places. It passes false when the list is empty on the first page and false when the request fails. Otherwise it passes whether mAdapter.itemCount is below the reported total, treating a missing total as 0. After every response it calls n() and then k() to stop both indicators. The listener set with setOnRefreshLoadMoreListener overrides d, which resets viewModel.pageNum to 1, and f, which increments it, and both then call bailRecords(). The readable counterparts are setEnableLoadMore, finishRefresh, finishLoadMore, onRefresh and onLoadMore. That mapping is consistent with how the other list screens are being converted: SelectOrderListFragment uses b(false) where it now uses setEnableLoadMore(false), and n/k where it uses finishRefresh/finishLoadMore. Each swap should therefore be one-for-one.

I keep the existing logic exactly as it is: the same arguments, the same order of calls, and finishing both indicators unconditionally. This task is about naming, not about reworking paging, so I don't switch to setNoMoreData or finishLoadMoreWithNoMoreData. The repeated BaseQuickAdapter.f(mAdapter) calls have an unclear purpose and aren't part of the refresh layout, so I leave them untouched.

The override names have to match what OnRefreshLoadMoreListener actually declares, otherwise the code won't compile. The other converted screens use onRefresh and onLoadMore, which suggests those are right. Other screens still using x(...) or the short names need the same treatment, probably in the same pass. A check should confirm a few things. Pull-to-refresh should reload page 1 and replace the list. Load-more should append, and should be disabled once itemCount reaches the total, for example at 45 of 45. Both spinners should stop after both success and failure.